On the main menu, pressing up repeatedly does not cycle through the entries. Once the selection reaches the top position it stays stuck there instead of wrapping back round. Also, clearing the menu leaves its timer running. Up should cycle cleanly, and clearing should stop the timer.

Today the up branch decrements selectedIndex and, when it falls below 0, wraps it to labels.length - 1. That value is not a valid index, and the check that follows for labels.length - 1 probably turns it into -1. So going up from 0 reaches -1. But going up from -1 gives -2, wraps to labels.length - 1, and lands back on -1, so the selection never leaves -1. The fix is to treat -1 as a real stop. I only wrap when the index drops below -1, and then to labels.length - 2, the last real entry. That gives the cycle 2, 1, 0, -1, 2 (labels.length is probably 4). After that the labels.length - 1 check no longer fires on this path, and I'll update the comment to match.

Separately, clears() sets timer to null without cancelling it, so any scheduled task probably keeps running against a cleared screen. I'll cancel it first, guarding against null. A test should press up five times from 2 and expect 1, 0, -1, 2, 1. It should also confirm the timer is cancelled after clears().